When LabelNotesActivity is recreated, for example after a rotation or after the process is restored, a second CommonNoteFragment is stacked into the note container on top of the restored one. The result is duplicate or overlapping note lists. The screen should show exactly one note list for the label.

Right now, when the activity has a labelEntity, it builds a CommonNoteFragment with type 1 and the labelId in its arguments. It then calls add on R.id.noteLayout with the tag CommonNoteFragment.class.getName(), and it does this on every pass. The FragmentManager already restores the previous instance into that container from saved state, so each recreation adds one more. The existing comment admits that each call adds a new instance. I will look up the tag first and only add when nothing is found. That reuses the restored fragment, which keeps its own arguments and state.

I could switch to replace, which the same kind of issue elsewhere uses in several sibling activities. That would tear down the restored fragment and start a fresh one, throwing away its state. Here the tag is already present, so a lookup is cheap and clean.

One edge case: the new commonNoteFragment object is still created and given arguments even when it is not added. If anything else in the activity holds a reference to it, that reference would point at a detached fragment, which probably needs a check. A test should recreate the activity and assert that exactly one fragment sits in noteLayout under that tag.